Encrypted uploads to cloud storage cannot be read back. When a storage key option is set, upload treats its value as the literal encryption key. Stream treats the same value as the name of a configuration entry and uses that entry's value as the decryption key. The same options should write and read the same object, so an encrypted file round-trips.

Today upload takes GCSOption.STORAGE_KEY and passes the string straight to Storage.BlobWriteOption.encryptionKey. Stream resolves the same string through Configuration.getConfigurationLoader().get(storage_key) before building BlobSourceOption.decryptionKey. With one options map, the object is encrypted with the entry name and decrypted with the entry's value, so reads fail. I could make stream use the raw value instead. Stream's behaviour, though, keeps the actual key in configuration and out of the options callers pass around, so I am aligning upload with it: resolve the entry and encrypt with its value. The comments on both sides get rewritten to describe this one meaning. When the key option is blank, both paths stay unencrypted as before.

A configuration entry that is missing probably yields null, and the key builder would then fail. That case still needs a look. Other callers of upload that pass a literal key also need checking. The test should upload with STORAGE_KEY set to a config entry name, stream it back with the same options, and expect the original bytes. It should then expect an IOException when reading with a different entry name.